The observer that reacts to results on the "set new password" screen is hard to read and review. Its constructor and `onChanged` use meaningless names like `findPasswordSetActivity`, `i`, `obj` and `hashMap`. Each branch also copies the activity into a fresh local and declares throwaway locals that nothing uses. Please clean this class up so that it reads naturally and matches the sibling find-password classes being tidied the same way. Behaviour must not change: the success toast, the automatic login after a reset, navigation to the main screen, and error toasts should all work exactly as they do now.

Right now `FindPasswordSetObserver` switches on `actionId`. In case 0 it shows the "password changed" toast. It then builds a `LoginRequest` from the intent's "phone" extra, the encrypted value of `activity.phone`, and `LocationUtils.getUserUuid()`. It puts that into a map with the platform params, `A = user_login` and the JSON under `P`, and subscribes to `repository.fetchUserInfo` with `FindPasswordSetResponseConsumer` actions 2 and 3. Case 1 starts `MainActivity` with clear-top. The default case toasts the string value. Every branch first copies `this.activity` into a local and reads `FindPasswordSetActivity.DEFAULT_MODE` into an unused int. Case 1 also casts the value to `Boolean` and never uses it.

The problem is purely about naming and noise, so the fix is to rename, not to restructure. I'll name the constructor parameters `activity` and `actionId` to match the fields. I'll rename `obj` to `value`, and use the `activity` field directly instead of per-branch copies. Locals become `viewModel`, `phone`, `password` and `params`. `activity.phone` is the value that gets encrypted and sent as the password, so calling the local `password` states what it is. I won't rename the activity's field, because other code probably reads it and that belongs in a separate change. I could also pull the login-request building into the view model, which is where it belongs. But that changes call structure across files, and this pass should stay a safe, mechanical cleanup that matches what I'm doing in `FindPasswordVerificationObserver`, `FindPasswordVerificationClickListener` and `FindPasswordSetResponseConsumer`.

The `Objects.requireNonNull(activity)` and `Objects.requireNonNull(viewModel)` calls stay. They are cheap and keep the same failure point if either is ever null. The unused `DEFAULT_MODE` reads have no effect beyond touching a static, so they can go. One subtle edge: dropping the unused `(Boolean)` cast in case 1 means a non-Boolean value would no longer throw `ClassCastException` there. The `loginSucceeded` LiveData is probably always posted `Boolean.TRUE`, as the response consumer does, so in practice nothing changes. Still, it's worth checking what each observer is registered against. The default branch still casts to `String`, so error-message observers behave as before.

The sibling classes get the same treatment: consistent `activity`/`actionId`/`value` naming, and removal of dead locals and now-unused imports such as `BaseResponse` and `SearchFormBaseBinding`. In the verification observer, `activity.binding` must be typed well enough for `tipView` to resolve without the explicit cast, so that field's declared type needs a look. The call sites that construct these observers with `(activity, n)` keep the same argument order, so they don't need edits.

A test should pin the observable behaviour, not names. Case 0 should show the success toast and issue a `fetchUserInfo` call whose params contain `A = user_login` and a `P` JSON. That JSON should be built from the intent's "phone" extra and the encrypted `activity.phone`. Case 1 should start `MainActivity` with clear-top. Any other action id should toast the delivered string unchanged.